Response listeners and activities are cluttered with explicit casts on values that already come from typed getters, such as list elements cast to DetailedEstimateAttachmentUrlData. These casts hide the real types and make the code harder to read. The casts should be dropped without changing behaviour.

In the detailed estimate listener, the loop over the attachment URLs casts each list element to DetailedEstimateAttachmentUrlData before calling getThumbnail. It does this both when it checks the thumbnail on activity.estimate and when it appends the thumbnail from detailedEstimateSingleGetResponse to attachmentUrls. The same pattern shows up in other places: casts on Task<Location>.getResult(), on contact details, promo code lists, holidays and intermediate data. If getAttachmentUrl returns a generic list typed to that class, as it probably does, the cast is redundant. The fix is to delete it rather than add typed local variables, which would only bring in more noise. I still need to confirm that each getter's declared element type matches the old cast. A raw List would fail to compile, not fail quietly.

Behaviour should not change. The loop still runs over the response's list size, still indexes the estimate's list with the same i, and still skips attachments whose thumbnail is null. Removing the casts does not change what happens when the two lists differ in length or when duplicates pile up on a repeated response. A test should check that the same thumbnails end up in attachmentUrls and that null thumbnails are still skipped.